The Spark client test suite covers the happy paths but misses several refusal paths. It does not check that an upload with a blocked file suffix is rejected, including when the suffix differs in letter case. It does not check that a user who is not the current owner of a workflow step is refused when answering that step. It does not check that deleting a mail id that does not exist reports failure. These paths guard access and input handling in the client endpoints, so regressions in them would go unnoticed. The tests should pin each one down.

The mail test uploads a text attachment through op=uploadFile, expects a "success," prefix, and downloads it back. Nothing exercises the blocked-suffix branch of the upload. The list that drives it appears to be the static array ServerConfig.UPLOADSUFFIXLIMIT. I don't want the test to depend on whatever the deployment's default list holds. So I save the array, set it to just ".exe", upload "x.EXE" with a one-byte body, and expect the response to start with "failed,". I restore the saved array in a finally block so later tests in the same JVM still see the original limits. The uppercase name is deliberate: it makes sure the suffix check ignores case. If the server code currently compares case-sensitively, this assertion will fail, and I'll need to look at the upload handler.

In the workflow test, the owner record for user u[2] is looked up by wfId and userId, and client s then forwards the step with tid u[2]. Before that, I want a negative check. I post workflowAnswer with tid u[1], who is not that owner, and the real ownerId, and expect "noPower". The call goes before the forwards, so a wrongly accepted answer would change the step's state, and the later steps would probably break too. That makes the expected string important. I'm assuming "noPower" is what the handler returns for a tid/owner mismatch. I should confirm that against the controller rather than guess.

The trailing block already probes unknown ids for speedAnswerInMail and downloadFile and expects "failed". I add deleteInMailBase with a random UUID. The fid carries a ":2" suffix, which I take to be a mailbox or type marker the handler splits on. A missing mail should yield "failed" and not an exception. If the handler currently throws on a null lookup, it needs a guard.

No production files are part of this change. The only new import is ServerConfig, which is needed to swap the limit. The test pins down three things: case-insensitive suffix rejection, the owner check on workflowAnswer, and graceful failure when deleting a missing mail.